The team ranking view model still relies on the old projection type and the old dispatcher constants, and it hands the ranking builder to the main-thread switch as a plain object instead of running it, so the ranking never actually gets built. The ranking should use the shared ranking filter, default to the total view, and rebuild whenever the championship mode or filter changes. Setting the same filter again should not trigger a rebuild. A missing result should keep the list that is already shown.

Right now `projectionLiveData` holds a `TeamRankingProjection` starting at TOTAL, and `teamsLiveData` merges it with `modeLiveData` through `observeMergedNonNull`. On each change it launches on `DatabaseDispatchers.DB_CONTEXT` and calls `withContext(DatabaseDispatchers.MAIN_CONTEXT, TeamsRankingBuilder(...))`. That passes the builder as the second argument rather than as a block, so nothing ever calls `build()`, and whatever comes back is not a list of items. The dispatcher names and the projection type have also moved, so this class has to follow them.

I'll switch the live data, the cast of `data[1]` and the `setProjection` parameter to `RankingFilter`, keeping TOTAL as the starting value. The launch will use `dbCoroutineDispatcher`, and `withContext(mainDispatcher)` will get a lambda that constructs `TeamsRankingBuilder` with `buildTeamsRanking`, the championship id and the filter, then calls `build()`. I cast the result to `List<ListItem>?` so the existing null check and the "post only if different" logic stay as they are. That cast is unchecked, so the declared return type of `build()` still needs a look. I'm putting the build on the main dispatcher, the context the old call named, rather than moving it onto the DB dispatcher in the same step. The equality guard in `setProjection` stays, because the mediator would otherwise rebuild an identical ranking. Callers that still pass the old projection type probably need updating too.

Tests should check four things. The first ranking appears once a mode arrives, since the filter already has a value. Changing the filter rebuilds the ranking. Setting an equal filter does not rebuild. A null build result leaves the previous list and skips the update callback.